In TableFragment's onCreateView, the RecyclerView local is called `view2`, right beside the inflated `view`. The name says nothing about what it holds and is easy to confuse with `view`. It should have a descriptive name, with the fragment behaving exactly as it does now.

Right now onCreateView inflates R.layout.ui_fragment_table into `view`. It looks up R.id.recyclerView and casts the result into a local named `view2`, gives it a LinearLayoutManager built from the view's context, and attaches tableModel.getAdapter(). `view2` only tells a reader that it is a second view. It sits right next to `view`, which is the one actually returned, so the two are easy to swap by mistake when editing. I'll rename the local to `recyclerView`, matching both its type and the id it comes from.

The variable is local to this method, so nothing else in the class refers to it. The layout id, the layout manager, the adapter and the returned `view` all stay the same. No behaviour changes, so no new test is needed. Any existing check that the list shows the adapter's rows should keep passing as it is.